Encrypted local videos (source type 103) don't reliably open. Their header is only decrypted when playback starts, but the player is handed the file path earlier, when the source is loaded. The decrypt can also run again on every later start of the same file. Separately, on long videos the seek bar jumps to wrong positions because the progress calculation overflows. Encrypted local files should be readable by the time the player opens them, with the header decrypted once per load. The seek bar should track position correctly for any video length.

Right now `loadSource` calls `videoView.setVideoPath(path)` for type 103 straight away. The `VideoDrmHeader.decryptHeader` call lives in `startPlayback`, guarded by `encrypted && sourceType == 103`. So the player is pointed at a file whose header is still encrypted. And because `startPlayback` probably runs on every play after a pause, the header may get decrypted more than once between loads, while `clearDecryptedCache` re-encrypts it only on detach. I'll move the decrypt into the 103 branch of `loadSource`, just before `setVideoPath`. It then runs once per load, ahead of the player opening the file. I won't keep a guard in `startPlayback` with a "decrypted already" flag, because that would still leave the ordering wrong relative to `setVideoPath`.

The move has knock-on edits. `startPlayback` no longer needs `sourceType` for the decrypt, so the comment above the `sourceType`/`sourcePath` assignments should only mention the stored position. The comment in `onDetachedFromWindow` should point at `loadSource`. One thing I still need to check is that the `encrypted` field is set before callers invoke `loadSource`. Before, it only had to be set by the time playback started.

The seek bar tick computes `current * SEEK_MAX / duration` in int arithmetic. Going by the comment's example, where 30,000 of 120,000 ms gives 250, `SEEK_MAX` is probably 1000, so the product overflows once `current` passes roughly 2.1 million ms. I'll widen to long before multiplying and cast the result back.

Tests should pin down four things. For an encrypted type 103 source, the decrypt happens exactly once and before `setVideoPath`. Nothing is decrypted for type 104 or for unencrypted files. Repeated starts don't decrypt again. And progress stays correct for positions past the int-overflow point.